Choosing "Clear highscore" in the Game menu brings up a confirmation that asks whether I really want to quit. That is confusing, because nothing is quitting, and it makes people unsure what "Yes" will actually do. The confirmation should be a neutral question that fits any action it guards.

The confirmation text lives in `Language.confirm`, currently "Do you really want to quit?". It was written for the Quit action, but the clear-highscore item probably reuses the same string for its yes/no dialog, which is where the wrong wording comes from. I could add a second string just for clearing the highscore. Changing `confirm` to something generic like "Are you sure?" is simpler, though, and it still reads correctly for Quit. Any other caller of `confirm` should still get a look, in case its wording somehow depends on the old question.

In `SokobanGameTest` the existing test already answers "Yes" through `answerDialog` and checks that `HIGHSCORE` is gone. I'll add a test that answers "No" to that same dialog, takes the `JOptionPane` inside the returned `JDialog`, and asserts that the message does not contain "quit". That needs imports for `JDialog` and `JOptionPane`, and it relies on `answerDialog` returning the dialog it answered.